The Khalti top-up helper classes (retry click listener, verify runnable, balance update transaction) do not build against KaraokeSongsPlayingActivity. They reach its view model, progress dialog and response handler through accessor calls such as access$2800 that the activity does not provide. Top-up verification and retry should compile and work.

Today the activity keeps progressDialog, khaltiVerificationViewModel and handleKhaltiResponse(int, String) private. Helpers in the same package, KhaltiRetryClickListener and KhaltiTopUpVerifyRunnable, call static methods with unclear numbered names instead. The activity defines none of them, so the helpers cannot compile. I will make those three members package-private and have the helpers call them directly. I could add named static accessors to the activity instead, but that adds indirection for classes that already share the package and already read activity.AUTHORIZATION directly.

Other files need matching edits. KhaltiTopUpVerifyRunnable has to take an InAppTopUpTransaction as its parent. That class's amount has to become an int, because handleKhaltiResponse and verifyKhaltiTopUp receive it as the price. BalanceUpdateTransaction will read activity.user directly, so I still need to check that user is visible within the package. A test should confirm that a retry calls verifyKhaltiTopUp and handleKhaltiResponse with the same amount and token, and shows progressDialog.